FieldSchema constructors across the codebase take the field's data type as a bare integer (0, 2, 3). A reader of RuntimeGroup.createSchema, or of similar schema builders, cannot tell what type a field has without looking up what the number means, and a wrong digit goes unnoticed. The type argument should read as a named type wherever a schema is built, so the intent is visible and mistakes are easier to catch. Schema behaviour must not change.

In RuntimeGroup.createSchema I build four cache-related fields: min cache, max cache, current max cache and current cache. Each passes the literal 2 as the last FieldSchema argument. The other schema builders follow the same pattern. BuildParams, RetryActionDef and ParamDef use 0 for text fields such as names, recipients and values, 2 for numeric ones, and 3 for flags like redundancyEnabled or controlLer. The numbers carry the meaning implicitly. From the defaults (new Integer, new Boolean, strings) I can read 2 as integer, 3 as boolean and 0 as string.

The fix is to pass the type constants FieldSchema already defines, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_STRING, in place of the magic numbers. I could add private constants per class or write a comment beside each call. Both would spread the mapping around again, so using FieldSchema's own names keeps one source of truth. I want to check that these constants equal 0, 2 and 3 exactly, because any mismatch would silently change a field's type. I am keeping the int-typed signature rather than introducing an enum, so the change stays mechanical.

Every file that calls FieldSchema with a numeric literal needs the same treatment, not only the ones here. A grep for the constructor with a trailing digit should find the rest. In RuntimeGroup the labels, the setShowable(false) on the current max cache field, and the defaults all stay as they are. A test should build each schema and assert that every field's type equals the expected constant, so the schemas behave the same before and after.